When the scroll view looks up which child lies at a given offset while searching forward, the last child of the container is never checked. An offset inside the final child matches nothing. The forward search should include the last child so lookups near the bottom work.

In searchChildIndex, the forward direction sets the loop's end marker to mom.getChildCount() - 1, and the loop runs while i2 != down. That end is exclusive, so the walk stops one index early and never tests the last child. Any offset inside that child falls through to the -1 result. The doc comment repeats the same off-by-one when it says the walk stops before reaching the end index.

The fix is to make the forward end marker mom.getChildCount(). The exclusive != test then visits every index through the last child. I would rather keep the existing loop form than rewrite it with a different comparison. I will also correct the comment. The backward direction still uses 0 as an exclusive end, so index 0 is never tested there. I am leaving that unchanged, but it still needs a look. The strict top and bottom bounds stay as they are. A test should pin down that, searching forward, an offset strictly inside the last child returns its index. It should also check that an offset exactly on a child's edge still matches nothing.